When the BAPI function call in BAPIProcessor throws, the input and metadata maps are left populated, so the next use of the processor sees stale data. The resource object also survives between calls. Cleanup should happen whether or not the call succeeds, so the processor can be reused cleanly.

Right now the processor calls execObj.buildStructureAndExecuteFunction with mandatoryInputMap, metadataMap and mandatoryInputListForBAPI, and then calls clearMapData. The comment says outright that clearing only happens when the call returns normally. Any exception from the execution skips clearMapData, so metadataMap, additionalInputParamMap and the mandatory input state carry over into the next invocation. clearMapData also never touches _resourceObject, so a connection or resource from one call stays attached to the processor.

I'll wrap the execution in try/finally so clearMapData always runs, and have clearMapData set _resourceObject to null. Catching the exception and then clearing would also work, but it would mean deciding how to rethrow it. The finally block lets the exception propagate unchanged. The schema is still kept, and I'll update the comment to say so. I still need to check that no caller reads _resourceObject after the call returns, since it will now be null. A test should make execution throw and then check that the maps are empty and _resourceObject is null, and also check the success path.